When a composable that carries an anchored overlay leaves the composition, its overlay stays registered with the overlay manager and can linger on screen with nothing to anchor to. Removing the anchor's node should also remove its overlay. Separately, the overlay's anchor rectangle should be passed under the field name that `AnchorProperties` now expects.

`AnchoredOverlayNode` registers an overlay through `anchoredOverlayManager` and keeps the result in `anchoredView`. It builds the `AnchorProperties` from the measured bounds, direction and padding. It already has a branch that calls `removeAnchoredOverlay(it.overlayId)` and clears `anchoredView`, but nothing does that cleanup when the node itself is detached. A composable that is disposed while its overlay is showing therefore leaves the overlay, and the manager's record of it, behind. The anchor-rect argument also has to be passed as `anchoredViewRect` instead of `anchorBounds`. That rename probably belongs to `AnchorProperties` and needs checking there.

The fix is to override `onDetach` and do the same removal. I look the manager up with `currentValueOf(LocalAnchoredOverlayManager)` at the point of detach. I set `anchoredView` to null so that a later reattach or a second removal does nothing. A test should dispose a host that is showing an overlay and assert that the manager no longer holds it.